The setters on ChallengeSoundPlayer take single-letter parameters (e, b, f) that say nothing about what they mean. Readers and callers using named arguments or IDE hints see opaque names. The parameters should carry descriptive names so the public API reads clearly, matching the wider naming cleanup.

ChallengeSoundPlayer has three setters, setQuestionSoundEnabled, setCorrectAnswerOnly and setPlayLastQuestionSound. Each one assigns a Boolean to a property, and the parameters are called e, b and f. The letters don't even match each other, so they look arbitrary. In Kotlin a parameter name is part of what callers see, because named arguments and IDE parameter hints show it. That makes these letters a small API wart, not only an internal one. The same cleanup is going on in ChallengeQuestionView, IconQuestionResultEffectViewHolder and the Java interfaces, so this class should follow along.

I'll name each parameter after the thing it sets: enabled, correctAnswerOnly and playLastQuestionSound. Two of those names are the same as the property names, so the existing this. qualifier must stay to keep the assignment going to the property. Behaviour doesn't change. Any Kotlin caller that passes named arguments with the old letters would break, so it's worth a quick search of callers to be sure. Existing tests should pass unchanged, and no new test is needed.